In the entry data rule validator, the helper that copies a bill's field values into the formula variable map is named containsKey, but it doesn't check anything; it writes values into the map. Give it a name that says what it does, so readers of the rule-checking path aren't misled. Behaviour must not change.

Right now each bill gets a fresh billVarValues map seeded from the model's varValues. Then every entry of billData.getData() goes through containsKey(nonVars, billVarValues, entry). That method walks the variable set, and when a name matches the entry key case-insensitively it puts the entry value under the variable's own spelling. It returns nothing and only mutates the map. A name like containsKey reads like a boolean query, like Map.containsKey, so anyone scanning the lambda would think it has no side effect. putVarValues describes the write. I'm keeping the parameters, the body and the case-insensitive match exactly as they are, and only renaming. The method is private, so the one call site here is the only thing to update.

This matches the other naming cleanups in the validators, like itmes to items and bui to extValues. No test should need a change. The rule formula's behaviour, where variables missing from a bill don't carry over from a previous bill, should stay as it is now.